The paging adapter for image rows does not read as ordinary Android code. It reaches AndroidX data binding, the RecyclerView view holder type, the DiffUtil item callback and our own view-holder, visibility and screen-size helpers through short, unclear names. That makes the adapter hard to read, review and keep in line with the library documentation. The sibling category and video adapters have the same problem. I want this adapter to use the standard AndroidX types and readable helper names. Its behaviour must stay exactly the same: the same layouts, view types, thumbnail and slideshow sizes, and diffing.

Right now the adapter imports androidx.databinding.f_2 and androidx.recyclerview.widget.j_2. It declares its holders as RecyclerView.e0_2 and extends nc.b_2 for both holder classes. It inflates rows through f_2.e, hides the status icon with cc.g_2.c and sizes slideshow images with lc.a_2.d. The comparator companion extends j_2.f_2. Reading the call sites, the meanings are clear enough. f_2.e takes an inflater, a layout id, a parent and false, which is the DataBindingUtil.inflate signature. j_2.f_2 with a type parameter is DiffUtil.ItemCallback. e0_2 is what onCreateViewHolder must return, so it is RecyclerView.ViewHolder. The helpers are less certain from this file alone, but their use suggests a binding-backed generic holder, a visibility setter taking a view and a boolean, and a screen-width getter taking a context.

The problem is readability and consistency, not behaviour. Nobody can check these overrides against the AndroidX docs when the types carry names like e0_2. The comment on the slideshow holder even explains its sizing in terms of lc.a_2.d, which tells a reader nothing. So I will refer to the real library classes by their public names. I will use the descriptive names for our own helpers: nc.BindingViewHolder, cc.ViewUtils.setVisible and lc.DisplayUtils.screenWidth. I will keep the existing package qualifiers rather than adding imports, so each line stays close to its current form.

I could wrap the data binding call in a local helper or add typealiases. That would leave a second layer of indirection, though, and the goal is for the code to read like standard AndroidX usage. A plain rename, with the semantics untouched, keeps the review to checking one name against another. The logic stays as it is: the viewType check against 0 in onCreateViewHolder, the matching casts in onBindViewHolder, the null item left unbound, the status icon set to not visible, and the two-thirds-of-screen-width arithmetic (multiply before dividing). The comparator's contract that no two items are ever the same also stays.

This only compiles if the helper classes actually exist under the new names with the same signatures. I still need to check that BindingViewHolder exposes binding, context() and an open bind, and that setVisible and screenWidth take the same arguments as before. The category and video paging adapters use the same names, so they need the same treatment in the same pass, or the project ends up half-renamed. Other screens, such as the video player activity, also reference these helpers or unclear library names and probably need a look. The slideshow comment should be updated to name screenWidth so it keeps matching the code.

A test should pin down that nothing moved. View type 0 must produce an ImageViewHolder inflated from row_image, and any other value must produce the slideshow holder from row_image_slideshow. The status icon must end up hidden after bind. The slideshow image must request two-thirds of the screen width, so a 1080 width gives 720. The COMPARE callback must report false for areItemsTheSame, even for the same instance. Beyond that, a clean build of the module is the main check, since any mismatched name or signature fails at compile time.